The CO (compensatory-off) apply screen is hard to read and maintain because its names are misleading or misspelled. The field holding the CO date is named as if it were an end date, and the two date pickers have near-identical names that don't say which is which. Several names carry typos, and the Saturday check compares against a bare number. I'd like the code cleaned up so the names say what things are. The screen must behave exactly as it does now, including what is sent to the server, and the status screen that builds on this fragment must keep working.

Today the fragment keeps the date the CO applies to in `toDate` and shows it in a TextView field named `edit_end_date`. The name suggests it is the end of a range, but the comment above the submit check says this value comes from a separate date field. `start_date` and `end_date` only feed the hour total. Anyone reading `showstartdatepicker` next to `showstart_date_picker` and `showend_date_picker` also has to open each method to learn that the first picks the CO date and the other two pick start and end times. On top of that come the typos: `endmintue`, `redircet`, `timecaltulation`, and its `minite1`/`minite2` parameters.

I'll rename by role. The field becomes `txt_co_date` and the string becomes `coDate`. The pickers become `showCoDatePicker`, `showStartDatePicker` and `showEndDatePicker`. The typos become `endminute`, `redirect`, and `calculateTotalTime` with `minute1`/`minute2`. The view ID stays `R.id.edit_end_date`, both in `findViewById` and in the `onClick` switch, so the layout doesn't have to change. I'm keeping the rename to Java identifiers rather than touching XML and IDs as well. The comments that mention `toDate` get updated to say `coDate`.

Alongside the renames I'll make a few changes that keep behaviour the same. `String.valueOf(...)` around the total-time call only wraps something that is already a String, so I'll drop it. The temporary `string_response` in both lock-date callbacks is assigned and then copied, so I'll assign `response.body().string()` straight into `lockdateMin` and `lockdateMax`. In `sundayornot` the literal `7` becomes `Calendar.SATURDAY`, which has the same value, so the check doesn't change. It does make it plain that the check is for Saturday. I'm not changing what `sundayornot` computes in this pass, and its date handling still needs a separate look. The same goes for the discarded `trim()` results.

The API call to `apply_CO` keeps its argument order; only the variable names change to `coDate` and `redirect`. The value stays "123", so the request is unchanged. The reset paths that zero `endminute` when a start or end time is refused must keep doing exactly that. They sit in the working-hours branch and in the branch that clears the start time.

The status fragment extends this one, so anything it inherits by the old names would break. I need to grep it for `toDate`, `edit_end_date`, `redircet`, `endmintue`, `timecaltulation` and the old picker names. Its javadoc on its own `ishour_morethan_3` mentions `timecaltulation` and needs the new name. While I'm there I'll also fix its adapter field and delete-dialog parameter, which still say "leave": they become `co_status_adapter` and `co_id`. The ViewHolder's `txt_total_day` actually binds `txt_work_hour_co`, so it becomes `txt_work_hours`. Any other class that calls these package-visible methods also needs checking.

Since nothing should change for the user, the main check is that the project compiles and the screen behaves the same. That means picking a CO date (Sunday, holiday, weekday), refusing a start or end time during working hours, and seeing the same total text in `edit_total_day`. A unit test on `calculateTotalTime` could pin the hour and minute formatting for a known start/end pair. Another could pin that `sundayornot` still returns "YES" for the same inputs it did before. The submitted parameters should also match a capture taken before the rename.